The Bluetooth write coroutine, along with its siblings that emit and post events, is built on opaque base types with unclear one-letter method names (Q1.g_2, O1.d_2, l, n). Nobody can tell how it plugs into Kotlin coroutines. The connection code now launches these blocks through the standard coroutine builders, so the classes need to be real standard suspend lambdas that others can read and maintain.

Today WriteBytesContinuation extends Q1.g_2 and takes an O1.d_2 completion. It overrides l(completion, value) to make a fresh copy and n(result) as the body. invoke calls l and then n with Unit.INSTANCE. The shape matches a SuspendLambda: an arity of 2 passed to super, a create step, and an invokeSuspend step. The names and argument order are unclear, though. BluetoothConnection.write now hands the block to BuildersKt.launch. For that, the class must be a proper kotlin.coroutines.jvm.internal.SuspendLambda whose create(value, completion) and invokeSuspend(result) the runtime actually calls. Keeping the unclear base would leave launch with nothing it can drive.

I switch the superclass to SuspendLambda and type Function2 as <Object, Object, Object>. The completion becomes Continuation. I rename l to create, with value first and completion second, which swaps the current order. I rename n to invokeSuspend. invoke then casts its arguments to CoroutineScope and Continuation in the new order. The body is untouched: it still calls throwOnFailure first and then writes inside the try. EmitEventContinuation and PostEventContinuation get the identical treatment, and ConnectBlock follows the same pattern. A test should launch write on a connection and check that the bytes reach the output stream. It should also check that a failing write still goes down the error path.